Several HLS data source classes do their null checks through `Intrinsics.f` and `Intrinsics.b`. These short names are unclear and probably do not match the Kotlin runtime's `Intrinsics` class in use, so these classes likely fail to build or link. The checks should use the Kotlin runtime's standard, readable null-check calls. Failure messages should stay the same, so a null argument or result is still reported by name.

In `DataTypeRemappingDataSourceFactory`, the constructor checks `hlsDataSourceFactory` through `Intrinsics.f`, passing the parameter name. `createDataSource` asks the wrapped factory for a source using the mapped data type. It checks the result twice through `Intrinsics.b`, each time with a source-expression string, and then returns it. The short method names say nothing about which check each one is. They probably do not resolve against the `Intrinsics` the project links, which is the real need here. I want the calls mapped to what they mean: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls. I keep every name and expression string as it is, so failure messages do not change.

I could switch to `Objects.requireNonNull`, but staying with the Kotlin-style helpers keeps the behaviour and message format in line with the rest of the code. I keep the redundant second check on `dataSource` too. Removing it is a separate cleanup. The same rewrite has to go through `RequestTypeDataSourceFactory` and `CustomHlsMediaPeriod`. In `RequestTypeDataSourceFactory` I also call the typed factory through `createTypedDataSource` rather than `createDataSource`. Any other files that use the short names still need a look. Tests should check three things: a null wrapped factory fails and names `hlsDataSourceFactory`; a wrapped factory that returns null makes `createDataSource` fail; a normal call returns the wrapped factory's source unchanged.